The search editor's action listener uses opaque names: the action code parameter is called `i` and the return value `flag`. This makes the search-trigger condition hard to read and review. Rename them so the method says what it means, with behavior left exactly as it is.

Right now `onEditorAction` takes the IME action code as `i` and keeps its result in `flag`. The condition checks whether `i` is 0 or 3 and whether either the key event's action is 0 or, when there is no event, `i` is 3. The surrounding comments explain this, but the names don't help anyone reading the branch. I'm renaming `i` to `actionId`, which fits the `OnEditorActionListener` contract, and `flag` to `handled`, since the value tells the framework whether the event was consumed.

I'm deliberately not restructuring anything. I could collapse the if/else into direct returns or swap the literal codes for named constants, but that would widen a pure readability fix. The branch body and its ordering stay the same: cancel the dialog, set `activity.keyword`, show progress, then `loadGoods(true)`.

The parameter is local, so no callers change. A test should confirm the outcomes are unchanged: action 3 with a null event returns true and loads goods, action 0 or 3 with a key-down returns true, and other combinations return false.